This radio screen still uses the old track-info loading callbacks and the old cache-service calls. The other radio screens have already moved to the shared stream-info loader, the shared track-info callback and the renamed cache-service methods. This one should do the same, so the project builds against one set of interfaces and every screen behaves alike. The track-info dialog should still work as before: stream metadata for remote streams, empty stream info for local files and assets, and a screen-specific cache file alongside the shared one.

Today, when the cache service connects, this screen calls setSharedCacheFile with "audio_cache.dat" and setCacheFile with "Radio78603_cache.dat". The track-info path then branches. For a remote stream whose HTML page has not already failed, it builds a StreamInfoCallback with three methods. onCancelled clears pendingTask and pendingItem and posts removeDialog(3). onLoadFinished takes the source URL and the result, keeps the result only if isNewHtml(sourceUrl) still holds, records lastBadHtml, and calls showTrackInfo. onLoadStarted is empty. For local items, a LoaderCallback does the same, but its onLoadFinished passes the loaded StreamInfo straight to showTrackInfo.

The sibling screens (Radio78587, Radio78593, Radio78599) now use StreamInfoTask2.LoadListener for streams and TrackInfoCallback for files. So I am moving this screen to the same types rather than keeping an adapter around the old ones. On the cache side, this is a rename: switchFile takes the shared name and loadFile takes the per-screen name, and the comment about two cache files still holds.

The new listener's onLoaded receives only the StreamInfo and no source URL. I therefore check isNewHtml against newPendingItem.uri, the URL the task was started with, so the check has the same meaning. For files, onTrackInfo gets a TrackInfo and not stream data. As in Radio78587 and Radio78593, I pass StreamInfo.empty(), since a file has no stream status and its title and description are what show. The part I am least sure of is cancellation. Neither new interface has a cancel hook, so the code that cleared pendingTask and pendingItem and removed dialog 3 on cancel goes away with the old callbacks. I still need to check where a cancelled task now clears that state and closes the progress dialog, so the screen cannot get stuck with a stale pending item.

The two now-empty onLoadStarted stubs go away. newPendingItem is captured by the anonymous classes, as it was before. A test should cover four cases. A successful stream load shows its metadata. A stream whose HTML has since been marked bad shows empty info and sets lastBadHtml correctly. A local file or asset opens the dialog with empty stream info. Binding the cache service selects both cache files by the same names as before.